Loading an image from a URL can leave its HTTP connection open. If anything fails after the connection opens (the connect, reading or decoding the stream), the exception is logged and the connection is never disconnected. The connection should be released whether loading succeeds or fails, so failed loads don't leak connections.

Right now `loadImage` declares `connection` as a `val` inside the `try`. It opens it, connects, wraps the input stream in a `BufferedInputStream`, decodes a drawable, and calls `connection.disconnect()` as the last statement of the `try`. That call only runs on the success path. If `connect()`, the stream read or `BitmapFactory.decodeStream` throws, control jumps to the catch, which just prints the stack trace, and the connection is abandoned.

I'll hoist `connection` to a nullable `var` declared before the `try`. I'll move the disconnect into a `finally` block as `connection?.disconnect()`. The safe call handles the case where `openConnection()` or the cast to `HttpURLConnection` throws before anything is assigned. Putting a second disconnect in the catch would duplicate logic, so `finally` is the better fit. The buffered input stream still isn't explicitly closed here, which probably deserves a separate look. A test should make the stream fail partway and check that `disconnect` still gets called and that `null` comes back.